The binding classes compare and notify with hard-coded variable ids such as 4, 5 and 8. If the generated BR ids shift when variables are added or reordered, setVariable silently rejects valid variables and notifications fire for the wrong property. The bindings need to follow the real BR values.

In NewsChannelItemBinding3, setVariable accepts a channel only when variableId equals the literal 4, and the channel setter calls notifyPropertyChanged(4). This works only while BR.item happens to be 4. The ids in BR are assigned by the data binding compiler, probably in an order that depends on the set of variable names in the module. Adding a variable such as a new name sorting before "item" would move the ids. The literal would then point at a different variable. setVariable would return false for the real item id, and the setter would notify observers of the wrong property. None of this fails at compile time.

I'm replacing the literal with com.talvenex.tong.BR.item in both places, so the comparison and the notification always use the compiled constant. I'm not redefining a local constant, because that would still drift. The same literal pattern runs through the sibling bindings. Literal 4 maps to BR.item, 8 maps to BR.clickListener and 5 maps to BR.bean, and comments that name the numbers need the same rewording. A test should call setVariable(BR.item, channel) and expect true, pass any other id and expect false, and check that a property-changed callback receives BR.item.